In WallpaperVideoFragment, the list of converted video entries built from server data is called `items2`. That name says nothing about its contents and is easy to confuse with `items`. It should get a descriptive name so the conversion code is easier to read and maintain. Behaviour must not change.

When `fromServer` is true and `listType` is 2, the code loops over `items`. For each one it builds a `VideoItemBean` and appends it to a local mutable list named `items2`. That list then goes to `wallpaperAdAdapter?.updateData(..., true)`, and after that the adapter is attached to `recyclerView`. The trouble is only the name. `items2` reads like a copy or second version of `items`, but it actually holds the converted `VideoItemBean` entries. I'm renaming it `videoItems` so the name states what it holds.

This is a pure rename of a local variable. It appears in three places: the declaration, the `add` call inside the loop, and the `updateData` argument. Nothing outside the method can see it. I should confirm no other local named `videoItems` already exists in that scope, so there's no shadowing or clash. There's no behaviour to test. A build that compiles and the existing list loading working as before is enough.